The fetch helper ties its fixed wait to the loader setting, so callers cannot show a loader without the delay, or delay without showing the loader. Callers should be able to set the delay separately, through its own delayMode setting.

Right now `loaderMode` does two jobs in `fetch`. When data is fetched, the code calls `delay(delayMillis)` whenever `loaderMode >= FetchMode.FETCH_ONLY`. When nothing is fetched, the code shows the loader and waits together, and only when `loaderMode == FetchMode.ALWAYS`. So the pause exists only as part of the loader. The wrapper with `loaderMode` NONE says it gives no loader, no banner hiding and no delay. I could add a plain boolean to skip the delay, but that would not match the three-level `FetchMode` scheme the loader already uses. A separate `delayMode` of the same type keeps the same NONE/FETCH_ONLY/ALWAYS meaning, and the existing comparisons carry over unchanged.

In the no-fetch branch I split the single check in two, so that showing the loader and waiting are decided independently. The `delayMode` parameter still has to be declared on `fetch`. The NONE wrapper probably needs to pass it through, and I still need to check that. Its comment should now say that `delayMode`, not `loaderMode`, decides the delay. Tests should cover all combinations of the two modes in both branches. For example, `loaderMode` ALWAYS with `delayMode` NONE should show the loader without waiting, and `delayMode` FETCH_ONLY should wait only when a fetch happens.